The shared theme-colour and time-format helper has unreadable names (c1_2 with members m, l, o, E, j, k), and callers reach the same colours through different helper names. I want one clearly named helper used everywhere, with no change in how screens look.

Today this alarm-list layout imports ThemeColorUtils and calls getTextColor, getPrimaryColor and getBackgroundColor on it when the adapter already exists. Other screens, such as AlarmFragment, EditTimerFragment and the h1_2 theme class, call c1_2.m, c1_2.l and c1_2.o for the same theme colours. Having two names for one job makes the code hard to follow. I am renaming c1_2 to DisplayUtils and giving its members descriptive names: getPrimaryColor, getBackgroundColor, getTextColor, updateTextColors, formatStopwatchTime and formatTimerTime. Every caller then goes through that one object.

In this file only the import and the object name change. The method names and the arguments passed to them stay the same. I am not touching the calls whose results are discarded, because this is a pure rename. I still need to check whether anything else refers to ThemeColorUtils, and whether it can be removed once no code uses it. The other callers, including FragmentHelper, need the same update. A build plus a check that colours and time formats come out unchanged is the test that matters. That check should cover the fallbacks for unresolved theme attributes.